The drop-table API's method for producing choices from a table has been renamed from `roll` to `generate`. Callers across the stats classes (dungeon, chest, quest, crypt, event chest, campaign, expedition and the portal lords rewards) still call `roll`, so they are out of step with the API. Every call site should use the new name. Behaviour must stay exactly the same: the same context, the same seeded or shared `Random`, the same locking and the same post-processing of the returned choices. That way reward outcomes, including deterministic seeded rolls, do not change for players.

In the portal lords stats, several methods build a `PortalLordSpawn` and call `getTable().roll(spawn, rand)` on a drop table: the faction box drops, `hasRewards` on `selectionDrops`, the task rewards on `taskDrops`, and `rollRankRewards` on `rankDrops`. Each passes a `Random` that is seeded from `rollSeed(...)` or from `l`, then turns the resulting `List<Choice>` into `RewardDrop`s. The drop-table method now goes by `generate` rather than `roll`, so these calls need the new name.

I am keeping this a pure rename with the same arguments. Adding a `roll` alias on the table would leave two names for one operation and hide stale callers. Changing the argument order or wrapping the call would risk moving the seeded random sequence. Rewards built from `rollSeed(benchmarkLevel, l)` and `rollSeed(numRewards, l)` must come out identical, so the spawn object and `Random` instances stay exactly as they are. The empty-list branches that assign `Collections.emptyList()` to `rewards` also stay as they are. The faction switch keeps its `default: break`, so an unmatched faction still leaves `list` untouched.

The same rename has to reach every other caller. That covers the `DungeonStats` shrine, loot, trap, lineup and chest tables, `ChestStats` on `ruleSet`, the two `QuestStats` tables, `CryptStats`, `EventChestStats`, the two campaign loot rolls, and both expedition rolls. Existing `synchronized` blocks around the shared tables stay in place. Any remaining callers elsewhere probably still need a search so the build compiles. A test should pin that, for a fixed seed and spawn, each portal lords method returns the same drops as before, for example by comparing the faction box and rank rewards against known seeded outputs. It should also check that an empty roll still yields an empty reward list.